The WebView test for "tel:" links cannot fail: if no activity is started, the assertion falls back to comparing "tel:123" with itself. Dial links should be proven to actually launch a dialer intent carrying that number, so a regression in link handling gets caught.

Right now the test checks that shouldOverrideUrlLoading returns true for "tel:123", then reads nextStartedActivity with a null-safe call. It falls back to the literal "tel:123" when that is null, so the equality holds whether or not anything was started. The fallback was probably added because under Robolectric nothing resolves an ACTION_VIEW tel intent. If the client checks for a handler before starting the activity, no intent is recorded. I'd rather make the environment realistic than keep that escape hatch.

So I'll register a ResolveInfo for the tel intent on the shadow package manager, using a placeholder dialer package. Then I'll assert directly on nextStartedActivity.dataString, with no safe call. Now a missing launch fails the test, and so does a wrong URI. The later https and offline checks stay as they are. I'm also simplifying webContent in the driver to lastLoadedUrl falling back to the loaded HTML. It returns the same result as before but reads more plainly.